The id-dispatched Runnable in androidx.activity is named `e_2`. TaskRunnable, ProgressUpdater, the tests and several doc comments all depend on it, and the name says nothing about what the class does. It needs a descriptive name so that call sites and comments referring to "case 4" or "cases 8 and 9" are readable. Behavior must not change.

`e_2` is a Runnable that picks its action from `taskId` and casts `payload` to whatever type that case expects. TaskRunnable builds it in three places: ids 10 and 11 with itself as payload, and id 12 wrapping a ScanTask whose Handler posts to a ScanListener. The name hides that dispatch role. Its constructor parameters `i` and `obj` are just as opaque. Case 0 also calls `j_2.i`, which I plan to turn into `BackActionHolder.perform`. I am renaming rather than splitting the class into one Runnable per case, because that would touch every switch branch and risk changing behavior. This pass should stay mechanical.

Everything that refers to `e_2` has to move together: the imports and constructions in TaskRunnable and ProgressUpdater, the import and construction in SaveAndScanTest, and the Javadoc in PullRefreshHolder and AutoScroller. I still need to search for other references, including reflection or ProGuard rules that name the class. The ids and payload types stay exactly as they are. The existing test should pass unchanged apart from the name: running id 12 with an empty path must still produce the expected toast once the main looper is idle.